The management repository's badge refresh calls, including the Emaar one, are declared `suspend` even though they only hand back a cold flow. Callers must be inside a coroutine just to get the flow. Refreshing a badge should be a plain call that returns the flow. Loading, Success and error emissions must stay the same, and the Emaar refresh must still yield the same `RefreshBadge` type as the normal refresh.

Today `refreshEmaarBadge` is an `override suspend fun` that builds a `flow`. It checks `networkChecker.isConnected()`, then emits Loading inside the try, so a later failure still reaches the collector as an error. It calls `apiService.refreshEmaarBadge` and maps the result inside `with(responseMapper)` through `toRefreshBadge()`. The `suspend` modifier adds nothing, because the work only runs when the flow is collected.

I will turn the body into a non-suspend internal extension on `ManagementRepositoryImpl`. The impl can then back a repository interface whose members return `Flow` directly. Its connectivity check moves to `dispatcher.isConnected()`. Mapping calls `ResponseMapper.toRefreshBadge` directly instead of going through an injected mapper in scope, which matches how `refreshBadge` maps. I am not folding this into the shared emit helper that the management calls with no file of their own use. That helper retries and emits its own error shapes, and I want the existing catch handling here to stay untouched.

I still need to check that `dispatcher`, `apiService` and the error handler are visible to an extension, not private. I also need to check that the impl delegates `refreshEmaarBadge` to this body.

Tests should pin down four things:
- nothing runs until the flow is collected;
- offline collection gets a single Error;
- online collection gets Loading, then Success with a `RefreshBadge` built the same way as in `refreshBadge`;
- an `HttpException` surfaces with the code taken from the handler's pair.